The expunge loader that reads license XML wires its SAX callbacks through shared listener classes that pick behaviour by a magic integer index (1, 2, 14). Some come from the unrelated auth package. When you read the constructor you cannot tell what happens when a Page starts, when a Rect ends, or when the element closes. The wiring should read directly: page start records the page number, Rect text adds a rectangle to the current expunge, and element end saves the expunges. Parsing behaviour must not change.

Today the `LoaderFromLicenseXml` constructor registers an `ItemEndListener(1, this, myLibraryItem)` for the element end. It registers an `AuthXmlStartListener(pageNumber, 2)` on Page start and an `AuthXmlEndListener(currentExpunge, 14)` on Rect text end. Each of these classes probably switches on its integer to reach the real work. That ties a layout loader to auth-package classes and hides intent behind numbers. The rest of the codebase is already moving the same kind of indexed listeners to lambdas and method references. Examples are the layout loader, `BaseUrlService`, `Image` and `AuthService`, so this file should follow suit.

I am replacing each registration with a lambda that calls a named helper. The end listener becomes `() -> saveExpunges(myLibraryItem)`. Page start becomes `attributes -> setPageNumber(pageNumber, attributes)`, and Rect becomes `text -> addExpungeRect(currentExpunge, text)`. I still need to check that these helpers exist on this class with matching signatures and hold the logic the indexed branches ran. If they don't, I move that logic in. I could give the indices named constants instead, but that keeps the dispatch classes and the cross-package dependency, so I'm not doing that. `StartElementDispatcher` for Expunge start stays as it is for now. The shared `NDWrapper` holders also stay, because the listeners still pass state through them. Once these imports go, the auth listener classes and `ItemEndListener` may have no callers left, and that needs a look.

Ordering must hold. The page number is set before its Expunges start, a Rect lands on the most recently started Expunge, and saving happens once at element end. A test should parse license XML with several Pages, each holding Expunges with multiple Rects. It should then assert that each expunge carries its page number and its own rects, and that the results are saved for the library item.